The scroll-offset lookup in NativeHelpersModule repeats the same logic twice: once for vertical and once for horizontal scroll views, each with its own cast. Behaviour should stay exactly the same, but with one shared path so the duplication goes away and is easier to maintain.

Today the method resolves the view for reactTag and then runs two near-identical branches. One casts to ScrollView and the other to HorizontalScrollView, and both read getScrollX and getScrollY into scrollX and scrollY. The casts do nothing useful, because getScrollX and getScrollY are defined on View itself and scrollView is already a View. So I can keep a single combined instanceof check that accepts either class and call the getters directly. I am keeping the type guard rather than dropping it, because views that are not scroll views should still report 0,0, as they do now. A null view still fails both checks and stays at 0,0.

The pixel-to-dp conversion and the result map that follow are untouched. A test should confirm that vertical and horizontal scroll views still return their offsets, and that other views still return zeros.